The intro screen binding doesn't fit the androidx data binding runtime that the other screen bindings are moving to. It takes an unknown BindingComponent and overrides executePendingBindings and onFieldChange with the wrong shapes, so it won't compile against the library's ViewDataBinding. It should build against androidx data binding and keep its next and back click listeners working as they do now.

IntroBinding extends ViewDataBindingWrapper, takes a BindingComponent in its constructor, and runs its binding work in an overridden executePendingBindings. Its onFieldChange takes (localFieldId, fieldId, object). In androidx data binding, the method a binding implements is executeBindings. executePendingBindings is the public entry point that calls it, and onFieldChange takes the Object before the int field id. The component type is DataBindingComponent. The intro class is probably one of several that were written against a custom wrapper API. The onboarding, main activity and grid layout bindings are getting the same treatment, so I match their signatures rather than adapting the wrapper to the old names. I keep the bodies as they are. The dirty flags are still read and cleared under the lock, and onFieldChange still returns false because nothing is observed.

I also import org.linphone.R, since the static block uses R.id.back_button. Whether ViewDataBindingWrapper itself now leads to androidx's ViewDataBinding still needs a look. A test should check that clicking next and back still calls the listeners after a rebind.